In QuoteHomeAct, the list that records which stock codes could not be found in the local stock table is named `to`. That name says nothing about what the list holds. This matters because later code uses it to skip entries and shift indices when mapping tag times and names onto each stock. The list should get a name that states its purpose. Behaviour must stay exactly the same.

While walking `codesArr`, the code looks up each code with `findByGoodId`. When a code is missing from the stock table, it decrements `listIndex` if `requestedIndex` is greater than the position, appends the position to a list called `to`, and then logs a debug message. Later, when tag times and tag names are attached to each stock, the loop skips any position held in `to`. It then lowers `j` once for each recorded position below `i`, so the tag lines up with the compacted goods array. The name `to` hides all of this. A reader has to trace both loops to learn that it holds the indices of codes that were not found.

I'll rename it to `missingIndices` and change nothing else. I'm leaving the `contains` lookup on an ArrayList and the nested counting loop alone, even though a sorted set or a running offset could replace them. The lists are small, and a pure rename keeps the review trivial. Every use sits inside this one method, so nothing else needs updating. No new test is needed, but existing behaviour around skipped codes and the `j` adjustment should stay identical.